The adapter that backs the bookmarks, downloaded-folder and downloading lists is built on helper types whose names say nothing, such as `j_2`, `b_2`, `d_2` and `ListDiffer`. Two of its rows are also held in binding classes made for unrelated screens: the folder row sits in a bottom-sheet binding, and the downloading row sits in a class called `SessionBuilder`. This makes the adapter hard to read and risky to change. I want all three lists to look and behave exactly as they do now, with code that a maintainer can follow, where each row is held by a binding that matches its own layout.

Today `ItemAdapter` keeps its rows in a `ListDiffer` and reads its `currentList` field directly in `getItemCount` and `onBindViewHolder`. Inflation goes through a static helper, `android.support.v4.media.d_2.b`. Bookmark logos load through a chain of one-letter calls: `b_2.e(context)`, then `.l(url)`, then `.f(R.drawable.ic_web_small)`, then `.y(imageView)`. I read these as Glide's with, load, error and into, but the names make that unclear. The folder row is wrapped in `BottomSheetHowToDownloadBinding` with a magic tag of 12. The downloading row is wrapped in `SessionBuilder`, and its fields have names like `app`, `identifier` and `sessionTag`. The helpers and the bindings don't match what the code does, and that mismatch is the main thing to fix.

My plan is to move to the standard pieces everywhere:
- `AsyncListDiffer` with `getCurrentList()` replaces `ListDiffer`.
- `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` handles inflation.
- `Glide.with(context).load(...).error(...).into(...)` loads the logos.
- The generated `ItemFolderDownloadedBinding.bind(view)` and `ItemFileDownloadingBinding.bind(view)` hold the two rows.

I could keep the hand-built binding constructors and only rename fields, but that keeps two sources of truth for the layout's views. Generated bindings follow the XML automatically.

The lookup chains that set `missingId` and call `ViewFinder.findChildViewById` stay as they are. After this change, though, the found views in the folder and downloading cases are no longer passed anywhere; they only guard the path to `bind`. The generated `bind` probably does its own lookups and throws a similar "Missing required view with ID" error, so the chains become redundant. I'll leave them in for now so the exception message stays the same, and note them as a cleanup. The bookmark case keeps its manual `ItemInfoBinding`, so that path is unchanged apart from inflation and Glide.

This has knock-on work in other classes:
- `DownloadViewHolder` must take an `ItemFileDownloadingBinding` and use its named views (`imageViewPlay`, `imageViewThumbnail`, `textViewTitle`, `textViewInfo`, `progressBar`). Its thumbnail request then becomes a plain `requestManager.load(model).placeholder(...).error(...).override(150, 150).into(...)`.
- `DownloadedFolderViewHolder` must take an `ItemFolderDownloadedBinding`.
- `AsyncListDiffer`'s constructor needs a `RecyclerView.Adapter` and a `DiffUtil.ItemCallback`, so I have to check that `BaseAdapter` extends the real adapter and that `ItemDiffCallback` is an item callback for every kind I pass (0, 2 and 5 here).
- `submitList` needs a look to confirm it ends in the differ's `submitList`.

There are a few edge cases. `AsyncListDiffer` diffs off the main thread and returns an unmodifiable current list. Any caller that mutates the list it gets back, or expects the count to change synchronously right after submitting, would break. I expect the old differ behaved the same way, but I should check callers. The casts to `Bookmark`, `FileDownloaded` and `FileData` still assume each adapter only receives its own item type. A wrong list type still fails with a `ClassCastException` at bind time. I'm keeping that behaviour unchanged deliberately.

Tests should cover the following:
- For each of the three view types, after a list is submitted and the diff has been delivered, `getItemCount` equals the list size.
- `onCreateViewHolder` returns the right holder type, with its binding's root being the inflated row.
- Binding a bookmark with an empty title still falls back to the homepage string.
- A downloading row shows the play icon only for `video/mp4`.
- Inflating a layout that lacks one required child still throws, naming the missing id.